After opening Settings from the chat and pressing Back, the chat comes back but its action bar title does not name the channel being shown. Returning to the chat should restore the title to that channel, for example "#nightowl", so users can tell where they are.

Right now onBackPressed in MainActivity calls popBackStackImmediate. If that fails, it falls through to super.onBackPressed. Either way it then invalidates the options menu. Nothing puts the chat's title back after a pop. The screen that was on top probably set its own title in the custom action bar view, and the chat doesn't reclaim it when it becomes visible again. I'll handle it in onBackPressed: when a pop succeeds and chatFragment.isAdded(), call reloadFragment(0), which should redraw the chat with its channel in the title. A later resume hook in the fragment could also do it, but that might also run when the activity is simply resumed, and this problem only comes from Back.

In the settings test, after Back I want to assert that the custom view TextView reads "#nightowl". That sits next to the existing checks that the chat is added and that its rows use the font size picked meanwhile. That second check matters because reloadFragment must not lose the adapter's lines.